Several classes use meaningless numbered names for locals and fields. Examples are `rootView6` in the stock-yield view, `section1` in the memorabilia header adapter, `api1`/`api2` in the double-item marquee factory, and `stockInfo2` in the free list page. These names say nothing about what the variable holds, which makes the code harder to read and review. The request is to rename them to descriptive names that state their role. Behaviour must stay exactly the same.

In the stock-yield view, the field `rootView6` is filled in `onInit` from `findViewById(com.jalrevo.search.R.id.root_view)` and cast to a `RelativeLayout`. The card-binding code then uses it only to toggle visibility. With exactly one card it becomes visible and `bindYieldCard` runs. With more than one and fewer than four cards it becomes visible and the carousel's pager is added to `yieldContainer`. Any other count hides it. The trailing "6" says nothing, and why it is there is unclear. The view wraps the whole yield section, so I'll call it `yieldRootView`. That sits well next to `yieldContainer`.

I'm keeping it a plain rename rather than restructuring anything. The field type, the lookup id and every visibility branch stay as they are. One alternative is a local lookup in each method, but the field is read outside `onInit`, so it has to stay a field. I need to update every reference in the class. The compiler will catch any I miss, since the old name goes away. It's worth a quick search for reflective or string uses of the old name, though that is unlikely for a private field.

The same cleanup applies elsewhere. `section1` becomes `sectionPair`. `api1`/`api2` become `firstApi`/`secondApi`. `stockInfo2` becomes `secondStockInfo`. None of these renames may shadow an existing name in scope. This matters especially in `getHeaderId`, where an `int section` already exists, which is probably why the loop variable got the numbered name. No new tests are needed beyond building and running the existing suite. If a view test exists, it should still show the yield root for one to three cards and hide it otherwise.